In the binding class for the ad screen, the two fields that hold the clickable views are named after bare numbers, such as view2131296459. Nothing in those names says which view each field holds. In unbind, it is easy to clear the wrong listener or mix the two fields up. The fields should have descriptive names that match the ad image and the countdown text view they belong to. Behaviour must stay exactly the same.

GuanggaoActivity_ViewBinding keeps two private View fields, view2131296459 and view2131296460. The first holds the guanggao_img view and the second holds the guanggao_timetv view, each stored just before a DebouncingOnClickListener is attached. In unbind, each field has its listener set to null and is then nulled itself, so the views stop pointing back at the activity. The names are unclear numbers, and pairing the fields with R.id.guanggao_img and R.id.guanggao_timetv takes careful reading. I'll rename them to imgView and timetvView, taking the names from the resource ids, as the sibling bindings do with quxiaoBtnView, nextView and deletateImgView.

This is a pure rename. Every reference has to move together: the declaration, the assignment after findRequiredView, and the two statements in unbind. The order of clearing in unbind stays as it is, image first and then the time text view. Nothing outside the class reads these private fields, so no other code needs touching. I'm only changing field names, not renumbering or restructuring the binding, so the target fields, the cast types and the error message strings stay exactly as they are. No test would tell the old and new code apart. Compiling is the main check. A useful extra check is that calling unbind after binding leaves both views with no click listener and does not throw.